The phone-account validation view model won't compile. Its Rx chain calls single-letter methods that aren't part of the RxJava 3 API, and it imports Consumer from the old io.reactivex package. It needs to build against RxJava 3 with its current behaviour unchanged.

Right now the chain starts from Single.just of the converted data source. It then calls q, e, l, i and F, which aren't real RxJava 3 operator names. Consumer is imported from io.reactivex.functions, but every other Rx import here comes from io.reactivex.rxjava3. The intended meaning is clear from the method references passed in. mapAccountBo returns a source, so q is flatMap. The scheduler transformer goes through compose. onSubscribeLoading takes the subscription, so l is doOnSubscribe. hideLoading runs on success and on error, so i is doFinally. F is subscribe with a success consumer and an error consumer.

I'll rename each call to its real operator and switch the import to the rxjava3 Consumer. I won't restructure the chain. The conversion should still run eagerly on the caller's thread, as the comment says, rather than moving into fromCallable. A test should check that loading is hidden on both success and error, and that the user data or the error is posted. Other view models have the same kind of names and probably need the same translation.